The SMS code screen is added over the screen that asks for it, but it has no background of its own. The screen underneath shows through the code screen. The code screen should fully cover what lies below it in the theme's primary background colour.

OtpScreen lays out a root Column that fills the size and applies topEdgePadding, but it draws nothing behind its content. The code screen is added on top of the screen that requested it, probably as an added fragment rather than a replacement, so the earlier screen stays visible through its transparent areas. Setting a window or fragment background elsewhere could also work. Putting background(Theme.color.background.primary) on the root Column keeps the fix inside the shared composable and follows the theme. I place it before topEdgePadding so the colour also fills the top inset area instead of leaving a see-through strip there.

The personal data form has the same problem, because it is added over the code screen. Its root Box gets the same background, also placed ahead of the edge paddings. A test should draw the form after the code is entered and check that an empty spot, three-quarters of the way down, is the light theme's white.